When the report link check in the body-history test fails, only one thing is reported: either the target activity class or the URL extra, never both. Someone fixing a wrong report intent should see the whole destination in one failure message, not fix it in two rounds.

Today, after clicking tv_report, the test gets the next started activity. It then makes two separate assertEquals calls: one on the component class name against WebpageView, one on the EXTRA_URL string against the analyseReport URL with id=3. If the class is wrong, the test stops there and the URL is never compared. So a regression that changes both the target and the link shows up as two separate failures, one after the other.

I'll join the class name and URL into a single string on each side, with a space between, and make one comparison. A failure then prints the expected and actual destination together. I prefer this to an assertAll-style helper because it stays inside plain JUnit assertEquals and adds no dependency. If the extra is missing, the actual string shows "null" next to the class name, which is still easy to read. The rest of the test is unchanged and still pins the exact class and the exact URL.